On the car market list, a failed request leaves the screen stuck. If the server answers with a failure, or the request itself fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Users should see why loading failed, and the refresh indicator should always end so they can pull to retry.

In CarMarketPresenter.onSuccess, a response that isFailure flags falls into an empty branch and is dropped. Only case 10008, the request onRefresh sends, calls mFragment.onRefreshComplete(). So a failed refresh never ends the indicator, and the user gets no feedback. The presenter also has no onFailure override in this class. What the inherited behaviour does on a transport error still needs a look, but from this class nothing ends the refresh or shows anything.

I'll fill the failure branch so it calls onRefreshComplete and shows the server's text through showToast, casting paserObject to String, as the sibling presenter does. I'll add onFailure(HttpException, int) doing the same with e.getMessage(). Ending the refresh on every failure, not only on 10008, is harmless: if 10005 fails while no refresh is running, completing the refresh should be a no-op, though that is probably worth confirming. The cast assumes failure payloads are strings, which the other presenter relies on too. The comment on case 10008 should say that failures end the indicator as well. A test should fail a refresh request and check that refreshing stops and a toast appears, once for a failure response and once for a transport error.